Tapping a store in the store list should open that store's screen after the short delay it already has. The deferred open currently depends on an unclearly named helper type that the list screen does not own. That open step should be a plain, readable part of the store-list screen.

Right now, when a store in the list is clicked, UiCallback posts `new MagazineFragment$$ExternalSyntheticLambda0(fragment, magazin)` on `fragment.clickHandler` with a 120L delay. It also imports that type separately. The name is unclear, and whatever the type does has to be inferred from the call site. I want an explicit, documented type that lives with MagazineFragment. It will hold the fragment and the MagazinFragment and, when run, call `fragment.openFragment(magazin)`. That is probably what the current helper does.

I am making it a public static final nested class that implements Runnable, not an inner class. It then has no hidden reference to an outer instance, and UiCallback can construct it from a static context. Because it is nested, it can reach `openFragment` even if MagazineFragment declares that method private. An inline lambda in UiCallback could do the same job, but a named type gives a stable, documented place for it. Besides swapping the constructor call, UiCallback needs the stale import dropped. Other references to the old name still need a search. A test should show that after the posted delay, `openFragment` receives exactly the MagazinFragment that was passed in.